On the new sub-task screen, tapping a row in the managers list removes that user and redraws the list, even when the screen is not in create mode. Users viewing or editing an existing sub-task can drop managers just by touching a row. Tapping a row should remove the user only while a sub-task is being created, and should do nothing otherwise.

In NewSonTask there are four places that bind a row's convert view to an OnClickListener. Each one calls manageUsers.remove(item) and then adapter.notifyDataSetChanged(). The first binding already uses isCreate to decide whether the user_delete icon is visible and sets it to GONE otherwise. The click handler, though, ignores isCreate. So the delete icon hides outside create mode, but tapping the row still removes the user, and the list stops matching what the screen suggests.

The fix is to return early at the start of each onClick when isCreate is false. I put the guard inside the handler rather than skipping the listener, because these views are probably recycled and a listener from an earlier bind would stay attached. One binding sits deeper, in a nested anonymous class, so there I refer to NewSonTask.this.isCreate explicitly. I also update the comment to say removal only happens in create mode. A test should check that in create mode a tap removes the matched user (found by equals) and refreshes the list, and that outside create mode a tap leaves manageUsers unchanged in all four bindings.